The Android activity sets up haptics, purchases and Google Play Games services, but it has nothing for ads. The game needs an ad mediation bridge that is created with the activity and kept on it, so native code can reach it and show ads.

In onCreate, ZGIActivity builds each Java-side service bridge, such as JPurchases and JGPGS, and keeps it in a public field. It also registers each one with jlifecycle_, the LifecycleDispatcher. Native code probably looks these fields up by name, so the ad bridge should follow the same pattern. I am adding a public field jadsmediator and creating it with the activity right after jgpgs, before the WebView preload scheduling.

I am not registering JAdsMediator with jlifecycle_ for now. Whether it needs pause, resume or destroy callbacks depends on how the mediator class is written, so that still needs a look. If it implements the lifecycle interface and keeps SDK state, it should be added like the others. The field name must match whatever the native side expects, so I need to check that too. A test should confirm that the field is non-null after onCreate and that building it does not throw before the rest of the setup finishes.